The seat map repository doesn't compile. It imports a seat collection type from a package that doesn't exist. Its order-building code assigns the selected seats to a fully qualified class path instead of the request being built. Seat selections need to reach the order request. The repository also has to be injectable as a singleton service.

Today SeatMapRepositoryImpl imports `unnamed.SeatCollection`, which resolves to nothing, so the file can't build. The selected seats fall back to `SeatCollection.of()` when `orderState.selectedSeats.selectedSeats` is null. That empty-list factory matches Guava's ImmutableList, so aliasing `com.google.common.collect.ImmutableList` as SeatCollection keeps the existing call sites unchanged. Writing my own collection type would be more work. The mapped SelectedSeatRequestEntity list is assigned to `nz.co.garlerex.android.movie.abc.models.SelectedSeats`, which is a type path, not a property. It should go to `request.SelectedSeats` on the request object being built in that method.

Once the file compiles, ServicesModule also needs SeatMapRepository bound to SeatMapRepositoryImpl in Singleton scope, or the `@Inject` constructor is never used. A test should check two things. A null selection produces an empty SelectedSeats list. Each seat's AreaCategoryCode and AreaNumber (parsed with `toInt()`) carries into the request entities. A non-numeric AreaNumber would throw, and that probably deserves a look.